Every ParentElement subclass names its visitor hooks differently: visitStart/visitEnd, visitNode/leaveNode, acceptStart/acceptEnd, onVisit/onLeave, visitWith/leaveWith. PermissiveRule even declares accepts instead of accept. The hooks should have one consistent set of names, so that overrides line up with the base class and the visitor traversal becomes predictable.

PermissiveRule overrides accepts(DrawingVisitor) and returns true. It also overrides visitStart and visitEnd, and both return 1. Other subclasses use their own names for the same hooks. ContentControl and ElementLink use visitNode/leaveNode, FieldCode and ElementNode2 use acceptStart/acceptEnd, Comment and ShapeNode2 use onVisit/onLeave, and Table uses visitWith/leaveWith. The accept entry points call acceptChildren, acceptWithChildren, acceptWithBounds, traverse or visitNode. The base is being settled on accept, visitStatus and visitCode, with a shared acceptVisitor. So PermissiveRule must rename accepts to accept and its hooks to visitStatus and visitCode, or its @Override annotations stop compiling. I keep its bodies exactly as they are, always true and 1. That preserves its permissive behaviour.

The ParentElement base and any callers of the old names probably need updating too, and I still need to check that. A test should walk a tree containing a PermissiveRule and confirm that accept still returns true. It should also confirm the start and end hooks are not invoked, since its accept returns true without visiting the children.